When a theme section is open in the feed and I type in the search box, the themes list page beside the section ignores the word: it still shows every theme. List pages should filter by the search word whether or not a section is open.

In the pager adapter's getItemPosition, setSearch(searchWord) runs only when no section is open. Then a FeedPageFragment gets the word and keeps its slot by parentId: 0 for THEMES_ID, 1 otherwise. While sectionIsOpen, the code skips that branch. Per the comment, every page then returns POSITION_NONE and is rebuilt on each notify. The rebuilt list page comes from saved state that never got the word, so the themes page shows an unfiltered list.

My fix is to call setSearch on every FeedPageFragment first, and only then branch: POSITION_NONE when a section is open, otherwise the same 0/1 slots. Returning a fixed slot while a section is open would break the recreation the section layout relies on. I'm assuming the saved state carries the search word, so that needs a check. Pages that are not FeedPageFragment keep whatever the code after this branch returns. A test should open a section from the page-26 header, wait for the pager to scroll, and type "low". The recreated themes page should then show exactly one item, "Flowers".